Props are stored per channel, but the plugin-level getters only read the main channel. A script therefore cannot ask for a value that belongs to another channel, such as the TikTok client key or the TikTok login UIN, without reaching into that channel object directly. Callers should be able to read a string or int prop from any named channel through the plugin, with an empty name meaning the main channel. The existing tests should check this through the plugin's public interface. The per-channel check should also confirm which channels were built, in their order.

Today `getPropStr(name)` and `getPropInt(name, def)` on PluginUniSdk forward to `main()`. Each SdkBase keeps its own props, so anything set on a secondary channel is out of reach through the plugin API. The TikTok UIN after a TikTok login and the TikTok client key are examples. `configAndPropsArePerChannel` works around this by calling `channel("tiktok").getPropStr(...)` directly. That proves the data is per channel, but it does not prove a caller can get at it.

I'm giving both getters a leading channel argument and routing through `channel(channel)`. That helper presumably returns the main channel for an empty name, which the doc comment should state. I'm changing the existing signatures rather than adding overloads. An overload of `getPropStr(String, String)` would sit awkwardly beside a one-argument version, and keeping the main-only form invites the same mistake again. The setters stay main-only here. Every existing caller of the old getters, including scripts or JNI glue outside this file, will need updating, and I should search the project for them.

In this test I'm switching every read to the two-argument form. Reads on the main channel use `""`, and TikTok reads use `"tiktok"`. The channel-order check now iterates `SdkMgr.getSdks()` instead of looking each channel up by name. The old form only showed that each lookup returned a channel with the requested name, not which channels exist or their order. `assertTrue` is unused, so its import goes, and `List`/`ArrayList` come in. The test must pin that the main and TikTok UIN values diverge after `setPropStr("UIN", "42")`. In the TikTok test, int props should read back through `getPropInt("tiktok", ...)`. Separately, SdkMgr's config loop should skip the `channels` key, so it isn't applied as an ordinary config value on the main instance.